The safe browsing result screen shows almost nothing. Its panel is a bare loading spinner, and back only hides that spinner instead of leaving. The screen should look and act like the app's other result pages: a proper title and status, recommend cards, and back closing the screen unless an ad is still pending.

Today SafeBrowsingResultView is a FrameLayout holding one ProgressBar. setLoading toggles that spinner, and refresh just sets the whole view to GONE. So on back, the activity's onBackPressed calls refresh and hides the panel, and a second back is needed to leave. The app already has a ResultView that handles the result page, the recommend cards and closing when idle. It is simpler to extend it than to grow this FrameLayout. I keep setLoading and refresh because the activity calls them. setLoading forwards to updateRecommend, with the flag probably meaning "subscribed", and refresh forwards to closeIfIdle.

The activity must make the view visible in initUi and set a title and a status from new string resources. I also reword the back comment. The inflated layout probably needs a look so that ResultView's expected children, such as title_text, exist under view_result. The test should confirm the result view is shown and title_text reads "Safe Browsing".